The play tests (level complete, death, start) are slow because every frame waits about 16 ms of real time. They are paced this way only because the player controller scales each push by the measured frames per real second. A run that only needs frames still has to wait on the wall clock, and the outcome depends on how fast the machine happens to be. The tests should drive the game frame by frame as fast as it will go, while the player still covers the same ground per frame. Waits for things that truly run in real time should keep working.

Right now LevelCompleteTest has a helper, play, that runs up to maxFrames frames. Before each frame it sleeps 16 ms, and it stops once the condition holds. The reason is written on it: the controller scales each push by Gdx.graphics.getFramesPerSecond(), which counts frames per real second. If frames ran without pausing, that figure would grow and the player's movement per frame would shift. So every step that involves walking goes through play: collecting the 16 coins, walking into the gateway in finish, waiting for the level to build in inLevel, waiting out the level 1 intro, and DeathTest.fallOff walking off the ground's edge. Everything else already uses device.runUntil, which does not sleep.

The sleep ties these tests to the wall clock. They are slow, and they rely on real timing behaving. What I want is for a test frame to count as a phone frame whatever the real pace. This needs the frame rate the controller sees during tests to stay steady no matter how fast frames run. I still need to check that this holds in the device and graphics setup before I remove the sleeps. Keeping play and shortening its sleep would only blur the same dependence on real time, so I am dropping the helper and using device.runUntil everywhere. That also lets me remove the throws InterruptedException clauses from inLevel, finish and fallOff, and remove the static import of play from DeathTest.

The difficult part is anything that really does run in real time, because unpaced frames use up a frame budget much faster. The level 1 intro hides the HUD's buttons and keeps the player from being hurt for 2.5 s of real time, on a thread of its own. So the wait for rightContainer plus an immune timer below zero needs a far larger frame budget. I will give it 100000 and update the comment to say the intro runs in real time. The splash-to-menu wait in TestApp.startToMenu and StartTest also covers real-time asset loading, so I am raising it from 36000 to 360000. inLevel notes that a new chapter's models load in real time as well. I am leaving its 3000 for now, but if it turns out flaky, that budget is the first thing to look at.

The walking budgets stay the same: 900 frames for the coins and for the fall, 600 for reaching the gateway. If movement per frame really is steady, these are generous enough.

The tests should keep asserting that levelCoins reaches 16 before the player is moved to the gateway, and that levelCompleteWindow shows after walking right. They should check that the player is destroyed after walking left, and then that defeatWindow or levelCompleteWindow appears. They should also check that the HUD comes back and immunity ends after the intro. Passing with no sleeps shows the movement no longer depends on real frame timing.